When the game details page opens without a working network, its "加载中" loading dialog stays on screen for good. The details request fails, but nothing takes the spinner down, so the user faces an endless spinner and cannot tell that the load failed. A failed load of the details should close the loading dialog just as a successful load does.

The details screen shows a ProgressDialog with the message "加载中" while it fetches the game's details. My guess is that only the success path dismisses it and the error callback leaves it showing. I still need to check the activity's request callbacks to confirm this. The fix belongs in the activity: the failure path should dismiss the dialog as well, or the dismissal should happen in one place that both outcomes reach. I prefer that to adding another dismiss call that could miss a later branch.

For the test, I reuse the offline helper from UserActivitiesTest. It points requests at a closed port, waits for running calls to finish, and idles the main looper, so the error callback has run before I assert. I call login(3), open game "7" offline, and take the latest dialog from ShadowDialog. The test should check that this dialog really is the loading one, by asserting its message is "加载中". That way it can't pass against some unrelated dialog. Then it asserts the dialog is no longer showing. This needs ShadowDialog, shadowOf, assertFalse and the offline import in the test file.